In the divination screen's single-hour lookup, and in the hour list's row-click handler, the local date and formatter variables have unclear names. The parsed moment is called `icdt`. The two formatters are `df2` and `df`, which says nothing about which one reads the typed date and hour and which one builds the display text. Someone changing the hour lookup can easily use the wrong formatter. The names should say what each variable holds, and the behaviour should stay exactly the same.

In `onClick`, the lookup branch joins the start date text with the spinner position times two. It parses that string with a "yyyy-MM-dd HH" formatter named `df2` into a `Date` named `icdt`. It then formats that date with a "yyyy年MM月dd日HH时" formatter named `df` for `loadDetail`. It passes `icdt` to `Calendar` for the year and month check and to `loadHourList`. `HourItemClickListener.onItemClick` does the same kind of work: it parses the row tag with a display-pattern formatter that is also called `df2`, into another `icdt`. So the same name `df2` means two different patterns in the two places. That is the real trap.

I rename `icdt` to `selectedTime` in both places, because in each one it is the hour the user picked. In the fragment I rename `df2` to `hourFormat`, since it reads the input with the hour pattern. In the listener, `df2` becomes `displayFormat`, since it parses the display pattern that the tags carry. I leave the fragment's `df` as it is. The comment above it already explains it as the display form, and this keeps the change small. I could also pull the two formatters out into shared fields. I decided against it because `SimpleDateFormat` is not thread-safe, and that would be more than a rename.

Nothing else changes. The patterns, the null setup before parsing, the early return on `ParseException` in the fragment, and the `year`/`month` comparison all stay as they are. The listener still calls `cal.setTime` after a failed parse, and that stays too. All of these are local variables, so no other code refers to them. A test should confirm that a valid date and a spinner position still produce the same `loadDetail` text, and that `loadHourList` is called only when the year or month changes.